The ad code in the main screen has several faults. When native ads finish loading while the events list is being rebuilt, the adapter's refresh can run into the rebuild and crash. A custom ad offset of zero makes setting the events never finish. A request for more native ads during the startup load should join that load and report once, not start a second chain. Asking for the rewarded video while a reward is still active must report the failure to the caller. Each of these needs a regression test.

Today EventAdapterWithAds.notifyAdsLoaded starts a background Thread that walks mRecyclerViewItemsFiltered and posts one notifyItemChanged per placeholder to the main looper. setEvents rebuilds that same list on the main thread. So a load result that arrives during a rebuild has a second thread reading a list that is being changed. That can throw, and because the throw happens on a plain thread, it goes to the default uncaught exception handler. The fix is to post the whole walk to the main looper, so it runs in turn with setEvents. I could guard the list with a lock, but the notifications have to be on the UI thread anyway, and running everything on one thread is simpler than locking.

setOffset stores the value as given, and OFFSET + 1 is used both as a divisor and as a stride. Its doc already warns that -1 divides by zero. Zero probably makes the insertion loop stop advancing, so setEvents never returns. I clamp the value with coerceAtLeast(1) rather than throwing. A zero probably comes from remote settings, and the screen should still work when it does.

In AdmobHelper.showRewardedAd, mRewardedAdCallback is assigned only in the else branch. When a reward is active and no subscription is held, the code reuses the load-failure path with -1. That path probably reports to whatever callback was stored earlier, or to none, so this caller never learns the request failed. I set the callback right after mRewardedAdWasRequested, before the branch. The same method also calls loadRewardedAd whenever the ad exists but is not loaded, which can replace the startup preload. A mRewardedAdLoading flag, set false in both the loaded and failed callbacks, lets a waiting request ride on the running load. The interstitial failure callback should also clear mIntAdWasRequested so that a later request is not treated as already pending. For native ads, requestMoreNativeAds during the startup load should join that load. I still need to look at how AdmobHelper tracks that load before deciding where the join goes.

The crash test swaps in a default uncaught exception handler that collects throwables and restores the old one in a finally. It builds the adapter with 3000 events and idles the main looper so the startup native load fails and the adapter hears of it. Then it calls setEvents in a tight loop for a short window and waits briefly for any error to surface. It asserts the collected list is empty. It is timing-based, so it can only catch the old race, not prove it gone.

For offset zero, Robolectric's timeout only interrupts the test thread, which would not stop a loop that never ends. So I run setEvents inside JUnit's FailOnTimeout, which evaluates the statement on its own thread with a ten-second limit. After that the test pins down the result: six events give an itemCount of 8, and position 5 has NATIVE_AD_VIEW_TYPE. A small helper builds dated manual events starting tomorrow.

The native-chain test registers an observer and resets its counter, since the observer is answered at once with the current list. It then calls requestMoreNativeAds while the startup load runs, idles the looper, and expects exactly one answer. The rewarded test marks a reward as watched, starts the main activity, and calls showRewardedAd with a callback that records failure codes. It expects exactly listOf(-1).